Two gesture bugs in the video player. A horizontal drag that never turns into an actual seek still freezes the progress display, so the time and seek bar stop updating until something restarts them. Also, a brightness swipe when no window brightness override is set jumps the brightness to the bottom of the range. Both should behave as normal.

In handleSeekGesture I call cancelProgressUpdate right at the top, next to setControlsVisible(false) and cancelHideControls, before any check on whether the drag produces a seek. Any drag that enters this method, even one that never reaches the branch that sets isSeeking, stops the progress ticks. I'm moving the call into the seeking branch, just after isSeeking is set, so ticks stop only when a preview time is about to be shown. It then runs on every seeking update rather than once. That is harmless, since cancelling twice should be a no-op, but I still need to check that. The code that restarts ticks when the gesture ends probably keys off isSeeking, which is another reason to tie the cancel to it.

For brightness, the else branch assumes lp.screenBrightness holds an override this view set earlier. When there is no override the value is negative, and clampBrightness pulls it to the bottom of 0..maxBrightness, so the screen dims sharply. I'll read it only when it is zero or more, and otherwise keep the start value computed earlier. Tests should cover a short drag that never seeks, where progress must keep updating, and a brightness swipe with a negative screenBrightness, where brightness must not drop to zero.